The NavHost enter and exit transition lambdas in AppCallbacks (cases 6 to 9) refer to the animation types and calls by short, opaque names such as k.l_2, k.A_2.a, k.A_2.b and l.d_2.l. A reader cannot tell what kind of scope is received or what transition is returned. The same kind of opaque references are being cleaned up in other Compose files. These branches should name the real Compose animation API, so the fade timings (90 and 70) can be read and maintained easily. Behaviour must not change.

Cases 6 through 9 of the Function1 dispatcher are the NavHost transition callbacks. Each one casts its param to the scope type and null-checks it under the parameter name "$this$NavHost". It then returns either k.A_2.a(...) or k.A_2.b(...), wrapped around l.d_2.l(duration, 6, null). From the receiver name and the usage, k.l_2 is probably AnimatedContentTransitionScope and l.d_2.l is probably the tween factory with a default mask of 6. That leaves k.A_2.a and k.A_2.b as probably fadeIn and fadeOut. Case 6 enters with 90 and the other three use 70. The pairing is in/out/in/out, which fits enter, exit, popEnter and popExit.

I'll replace the casts with androidx.compose.animation.AnimatedContentTransitionScope. The calls become EnterExitTransitionKt.fadeIn/fadeOut around AnimationSpecKt.tween(duration, 6, null). I'm keeping the fully qualified style rather than adding imports. That matches the sibling files, which go from V4.d_2.K to TextUnitKt.getSp and from G0.l_2.k to FontWeight.BOLD. The arguments (90 or 70, the mask 6, null) and the null check stay exactly as they are. Only the names change, not the behaviour.

The risk is a wrong mapping. If k.A_2.a were some other enter transition, or the 6 mask meant something else for the real tween signature, the animation would quietly differ. I'll check that the real fadeIn/fadeOut signatures take one spec argument the way these calls do, or else point to the synthetic $default overload. I also need to confirm that tween's default overload accepts (int, int, Object). The other cases, such as case 10's NavOptionsBuilder, stay as they are. A check should confirm the project compiles. It should also confirm the NavHost still fades in over 90 ms on first enter and over 70 ms on the other transitions.